Live catalog channels in the favourite channels row come back from the catalog cache as plain listings, not ChannelRef. The row drops these entries and shows no card for them. Each favourite should show its channel card with the programme on now, as the browse list already does.

CatalogRowContent takes an entry's channel by unwrapping SourcedCatalogItem and casting to ChannelRef, or by casting the entry itself. When the cache returns a live channel as an AccountInfo2 listing, both casts give null and the card is skipped. BrowseScreens' list already handles this case inline: it maps AccountInfo2 into a ChannelRef field by field from a to i. I'd rather not copy that mapping into this file. I'm moving it into a shared BrowseScreens.channelOf(entry) and calling it from the browse list, this row and the recent channels row, so all three resolve channels the same way.

Click handling doesn't change: onItemClick still gets the original entry, not the rebuilt ChannelRef. Entries that resolve to neither type still render nothing. A test should check that a SourcedCatalogItem wrapping an AccountInfo2 gets a ChannelProgramCard built from the mapped fields, and that a plain ChannelRef entry behaves as before.